The class filter's FlagVisitor is built on local visitor, naming and JVM-constant types, so it cannot be passed to the Kotlin reflection library's binary-class annotation scan. It should plug into that scan directly and raise its flag when a class carries the repeatable-annotation container meta annotation, not the metadata annotation. Without this, the filter cannot tell repeatable-annotation containers apart.

Today FlagVisitor implements a local ClassVisitor. In visitClass it sets the shared Ref.BooleanRef when the ClassId equals JVM.METADATA_CLASS_ID, always returns null so annotation arguments are skipped, and does nothing in onComplete. The sibling SpecialClassIds is moving to the library's JvmAnnotationNames and ClassId, with REPEATABLE_ANNOTATION built into a ClassId that is not added to its set. So this visitor should speak the same vocabulary. I am implementing KotlinJvmBinaryClass.AnnotationVisitor, with visitAnnotation returning an AnnotationArgumentVisitor? and visitEnd, and taking ClassId and SourceElement from the library's packages. I am not writing an adapter around the old ClassVisitor, because that would keep two parallel type systems alive. The target ID comes from JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, reached through JvmAbi.INSTANCE and its getter. I am not rebuilding the ID from a name.

The semantics stay one-way. Only a match sets the flag, nothing clears it, and returning null still skips arguments. Once one visited annotation matches, later non-matching ones leave the flag true. A test should check three things. The container meta annotation flips the flag. The Metadata ClassId and other IDs leave it false. visitAnnotation always returns null. Every caller that builds a FlagVisitor and hands it to a class reader still needs a look, because the interface and method names change. Whether the old visitor, naming and jvm packages still have users also needs checking.